The mutable holders that lambdas and continuations share are currently typed with unclear local classes, nz3 for a float and qz3 for an object, each with a single field f. Across the module, readers cannot tell that these are just boxed captured variables, and the code keeps its own copy of something Kotlin already provides. The goal is for every site that captures a mutable float or object, starting with StateActionHandler, to use Kotlin's standard reference holders. Behaviour must stay exactly the same, and the intent of each holder should be obvious from its type.

Today StateActionHandler casts this.first to nz3 in its first two variants and reads and writes holder.f. In variant 0, the field holds the last animation value already forwarded, so only the difference goes to n9.f. Once the absolute value reaches Math.abs(this.value), it is clamped through n9.o, the animation is stopped with animation.a(), and the clamped value is stored. In variant 1 the holder is advanced by f2, which is what fd42.a consumed, and not by the requested amount. The constructor also takes an nz3. As far as I can tell nz3 is nothing more than a mutable float box, and qz3 is the matching object box. That is exactly what kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef are, with their element field.

I could rename nz3 and qz3 in place to something readable. But the code already treats them as Kotlin's captured-variable refs, so a second copy adds nothing. Switching to Ref.FloatRef and Ref.ObjectRef makes the intent plain and lets the private classes go away once no one uses them. The cost is a dependency on kotlin.jvm.internal. That is probably already on the classpath, since kotlin.Unit is imported elsewhere.

The change is mechanical. I import Ref, retype the casts and the constructor parameter, and turn each .f into .element. The arithmetic, the clamping branch and the consumed-versus-requested accounting stay exactly as they are, and I update the explanatory comment to name element. The same retyping is needed in MultiCaseAction, where cases 2 and 4 hold a float and sessionRef is an object ref that stays empty until after gr3.a runs, and in SpringContinuation.state. Every place that constructs a StateActionHandler or fills these holders has to pass the new type, or the casts will fail at runtime. I still need to find those callers with a search before deleting nz3 and qz3. A stray .f that still compiles against some other class is the main risk.

A test should pin down that variant 0 forwards deltas that add up to the clamped target and stops the animation once the absolute value reaches it. It should check that variant 1 grows the holder only by what fd42.a returns. It should also confirm that a holder created by a caller reaches the handler intact, with no ClassCastException.